The channel's default buffer size is computed through an opaque helper in the coroutines internal package, `w_2.b`. That call does not clearly map to the system-property lookup it stands for. The default should still come from the `kotlinx.coroutines.channels.defaultBuffer` system property, falling back to 64 and staying within the allowed bounds, and the code should say so plainly.

Today `Defaults.defaultBuffer` is a static final int computed once, when `Defaults` is initialized, by calling `w_2.b` with the property name `kotlinx.coroutines.channels.defaultBuffer`, a default of 64 and bounds of 1 and 2147483646. The argument shape matches a system-property reader with default, minimum and maximum. The helper's name is unclear, though, and it is hard to tell it is the intended API. I want to call `SystemPropsKt.systemProp` with exactly the same four arguments and import that class instead of `w_2`. That keeps the behaviour the same and makes the intent readable. I am not rewriting the lookup by hand with `Integer.getInteger`, because that would copy range checking the shared helper probably already does.

The value is read once. So a test has to set the property before `Defaults` first loads. A `@BeforeClass` hook that sets it to "5" works as long as nothing in that JVM touched `Channel` earlier. The test should then assert that `Channel.defaults.getDefaultBuffer()` returns 5. Other code that might still import `w_2` needs a look.